The naming around the challenge authenticator's retry and disconnect handling misleads readers. The holder is called "context", a flag named "completed" guards a call to complete(), and "inProgress" actually marks a pending retry. The names should say what they mean, and behaviour must not change.

Today onRetry gives up when ctx.timeout.completed is set or when the attempt is above 1. Otherwise it sets ctx.inProgress and retries. ConnectionEventHandler reads inProgress on disconnect and only clears it. When the flag is not set, the same "completed" check decides between timeout.complete() and finish(connection). Completing something already marked completed makes no sense, so that flag probably means the transaction is still pending. The callback type is also really a transaction. I am renaming the field, type and flag, and rewording the comments so they match the real meaning. I am not inverting any condition, so the logic stays exactly as it is.

The fields and their type are declared on ChallengeAuthenticator, so every reader has to move together. That includes OtaStartTask's use of ctx.timeout and the other files that touch these names. Tests should pin down unchanged behaviour. The first retry should set the retry flag, and the next disconnect should only clear it. A second attempt, or a pending transaction, should give up. On a disconnect without a retry, a pending transaction should complete instead of calling finish.